SectionWriter still formats the section's w:rsidSect revision id through XamlValues, while the rest of the writer code is moving its shared formatting helpers (integerToString, colorToHex, joinLines and similar) to ShapeIds. Switch SectionWriter over too, so the project compiles and keeps one home for these helpers.

Right now SectionWriter writes w:rsidSect in two spots, both only when cursor.isEmpty() is true. The first is on the top-level sectPr. The second is on the nested sectPr inside w:sectPrChange, which is written when the page setup has a revision. Both spots turn pageSetup.getIntAttribute(2250) into text with XamlValues.integerToString. The other writers that share this helper set are all being moved to call ShapeIds instead. TextRunProperties, AttributeWriter, RunPropertyWriter, WordMlWriter and the mail-merge writer are among them. If SectionWriter keeps calling XamlValues, we end up with two places that own the same helpers. It may also stop compiling, depending on what happens to XamlValues.

The fix is a straight call-site swap at both spots. The cursor.isEmpty() gate and writeNonEmptyAttribute stay as they are. So an empty formatted value should still suppress the attribute, provided ShapeIds.integerToString behaves the same for zero or unset values. I still need to check that. I am not adding any wrapper or alias, because the other writers call ShapeIds directly and I want to match them. A test should pin down the exact w:rsidSect output, both on the plain sectPr and on the one nested in sectPrChange. It should also confirm the attribute is missing when the cursor is not empty.